Several photo-posting paths lose or misshow what the user did. On the cut screen the highlight appears twice. The "four" cut of an 800×600 picture saves only 599×449, when it should keep almost the whole picture. After turning a picture on the filter screen and backing out of compose, the screen does not show the picture as it was sent. A square cut is lost when the filter screen is left and resumed. A restored draft drops its place and the Weibo friends it named. Each of these should keep what the user chose.

My tests currently accept two of these faults as correct behaviour. The cut-screen test waits for `mHighlightViews.size() == 2`. For an 800×600 source it asserts a saved result of 599×449 in cut mode 2. With one highlight over a picture that size, I expect one highlight and a result of 799×599, meaning the whole picture less the edge pixel the cropping math already drops. The two highlight views probably come from the crop frame being set up twice, perhaps once on layout and once when the bitmap arrives. The smaller result probably comes from the duplicate or a default frame that covers only three quarters of the picture. I still need to check `CropImageView` and `CutImageActivity` to confirm this before I change them.

On the filter screen, pressing `filter_top_whirl` and then `filter_bottom_finish` already sends a picture 600 wide, so the saved file is turned. The trouble starts when compose returns `RESULT_CANCELED`. The `ImageView` at `filter_image` should then show the saved, turned bitmap, 600×800. It is likely that the activity keeps the original bitmap for display and applies the rotation only on save, or that it redraws from the unturned source when the result comes in. The fix I want is for the displayed picture and the saved picture to agree once the user returns.

The cut case follows the same pattern across the lifecycle. The filter screen starts the cut screen, pauses and stops, receives a 500×500 file in `camera_cut_result` with `cut_mode_result` 2, and then resumes. After that it goes through pause, stop, restart and resume twice more. Each time it must still show 500×500, and finishing must send a 500-wide picture. My guess is that `onRestart` or `onResume` reloads from the original `publish_picture_path` and discards the cut. The state the screen restores from has to become the cut file. I could avoid reloading on resume altogether, but that would break any case where the file really does change, so I prefer to update the source path when the cut result arrives.

For drafts, `initNoteDraft` followed by `parseSendNoteInstance` already round-trips the path, content, filter type and tag ids. The location set through `setLocation`, the id set through `setLocationId`, and `mMentionSinaUsers` probably are not written to the `NoteDraft`, or are not read back. I need to check which side loses them, and that the stored form survives the draft manager's query by `currentUserId`.

Other changes go along with this work, covering recreated topic and bind screens, avatar crops and comment ordering. Those live in other files, and I keep this test class focused on photos and drafts. It needs `BitmapDrawable` and `ImageView` imports. I will add a small helper that returns the filter screen's bitmap, or null when no drawable is set, so the cut test can check for a missing picture without throwing an exception.

The tests should pin down the following. The highlight count is exactly one. The saved cut dimensions are 799×599. The shown dimensions after cancelling compose are 600×800. The square survives repeated stop and restart cycles and is still what gets sent. The restored draft has "bob" at index 0, the description "The Bund" and the location id "7001". Using an ActivityController for the lifecycle steps lets the test drive the same order of callbacks the real screens go through.